The user repository exposes several methods with a stray "2" suffix: fetchMemberInfo2, signInSlo2 and clearAuthorized2. There are no unsuffixed versions alongside them, so the suffix means nothing and makes callers wonder whether an older variant exists. These should carry plain names, and every caller, including view models, mappers and tests, should keep working the same way.

In this view model, three places call UserRepository.fetchMemberInfo2. Two are the zip calls that build the other-member page and the own page, where one failing request fails the whole result. The third is fetchMember, which maps the MemberInfo to its member and logs it. Only the one-argument form is used here, so noRetry keeps its default of false. The suffix seems to be left over from a time when a second variant existed. Nothing in the repository suggests a first version is still around, so I'm renaming in place rather than adding a delegating alias. An alias would just keep the confusing name alive.

Because this is a pure rename, the signatures stay the same, and @JvmOverloads still gives Java callers both arities. The Java mappers that pass true, the Robolectric tests, IntroViewModel's clearAuthorized calls and LoginViewModel's signInSlo call all need the same update, along with the Javadoc mentions of the old name. I still need to check for any remaining string or reflective references. No new test is needed. The existing UserRepositoryTest cases for token expiry and SLO re-sign-in, plus ProfilePhotoTest, already exercise fetchMemberInfo2, so once their calls are renamed they should compile and pass.